DrawLambda depends on a state holder type `w0_2` imported from `t0`, whose name makes its purpose unclear. Its constructor and the reads of its current value in both draw branches should use the standard Compose `MutableState` type instead. That keeps the lambda readable and consistent with callers that already pass Compose state.

Today DrawLambda has one constructor that takes a `w0_2` source. In cases 0 and 1, after invoking the inner lambda with the context's `a` flag set to true and then false, it casts `source` to `w0_2` and reads `.value`. Nothing is done with the result, so probably the read only matters for state observation. Neighbouring code, such as DateViewModel and ComposableListFunction, is moving to `androidx.compose.runtime.MutableState`. If I leave `w0_2` here, it breaks from that. It also makes `source` harder to read.

I'll swap the import and retype the constructor parameter as `MutableState<Any?>`. Both casts then move to that type. The unchecked generic cast on `value` is fine, because only the read happens. The `v0_2` import stays. I still need to check the call sites that build DrawLambda with this constructor, to confirm they pass a Compose MutableState. A test should check that cases 0 and 1 still toggle `ctx.a`, still read the state and still return Unit.